In the observation editor's general fields, tapping the author description does nothing. There is no way to pick or change the adult who authored an observation. Tapping it should open the adult picker, and it should offer removal when an author is already set. The choice should show up in the generals.

Today the fragment wires listeners for the other general fields, and those listeners call mListener.onGeneralsChanged(). mGeneralsAuthorDescription has no click handler, so the author can't be chosen. I'll give it a click listener that starts AdultSelectionActivity for result with the SELECT_AUTHOR request code. That mirrors how the other pickers, such as place and media selection, are launched from this fragment. I'm using FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack several pickers. When mObsInfo already has a non-empty adult key, I pass EXTRA_SET_ACTION_REMOVE so the picker can offer to clear the author. I null-check mObsInfo and the key and test for an empty string so a fresh draft doesn't crash. The result handling for SELECT_AUTHOR in onActivityResult still needs a look to confirm it updates the generals.

A test should enable the adult field in the model, tap author_description, and assert that the started intent targets AdultSelectionActivity. It should then recreate the picker to simulate a rotation and check that the picker isn't finishing. Finally it should pick an adult, deliver the result to the editor, and assert the name appears in the generals.